When I come back to the school notices list after loading a second page, that page is fetched again and its notices show up twice. If a request fails, no message appears, and "load more" stays off for good, even after I pull to refresh. Returning should show a clean list, errors should be visible, and a refresh should make loading more work again.

On every resume, `onResume` in NotificationActivity calls `getSchoolMsgByUserInoId` with whatever `page` currently is. After scrolling to page n, coming back asks for page n again, and the rows are probably appended to `mDataList`. I could reset `page = 1` right there, which is what I'm doing in NewCicleActivity. Here, though, `onRefresh` already does exactly what a resume needs: it stops the indicators via `onLoad`, sets `page = 1` and requests. So `onResume` should just call it. The success path probably replaces the list when page is 1, which I still need to confirm. The request is asynchronous, so calling it before the adapter is created should be harmless.

`showErrorMessage` turns off pull-to-load and shows nothing, and nothing ever turns it back on. I'll show the message with `showToast`, and `onRefresh` will call `setPullLoadEnable(true)` so that both a refresh and a resume recover from an error. A test should check that returning after loading more keeps the row count unchanged, and that a refresh makes "load more" work again.